The generated Java bindings for the netcode write helpers (cn_write_uint8, cn_write_uint16, cn_write_uint32, cn_write_float) document the C signature as taking a plain byte pointer, but the C functions take a pointer to a byte pointer that they write through and advance. Anyone reading the Javadoc passes a buffer segment directly instead of a segment holding the cursor pointer, which corrupts memory or writes to the wrong place. The documentation on every accessor for these four functions should state the real C signature so Java callers know what to pass.

Each of the four write helpers has four generated accessors in the netcode class: the $descriptor, the $handle, the $address and the direct invoker that takes a MemorySegment named p plus the value. All sixteen carry a Javadoc snippet that repeats the C declaration, and every one says uint8_t *p. The C functions actually take uint8_t **p: they write the value at the address held in *p and move that cursor forward, which is the usual serialization-cursor pattern. So the comments describe a different function from the one the handle calls.

The Java side cannot express the difference. Both forms are just an address, so the invoker signature stays cn_write_uint8(MemorySegment p, byte value) and so on; the type system gives a caller no hint. The snippet is the only place a Java user learns what p must point at. With the wrong text, a caller naturally hands in the data buffer itself. The native code then reads the first bytes of that buffer as a pointer and writes through it.

I am fixing only the snippet text, in all four accessor comments for each of the four functions. I am not touching the invoker signatures, since a MemorySegment for a double pointer is exactly what they should accept. I also do not want to add a friendlier wrapper that hides the cursor, such as one taking the buffer and an offset: the generated class is a thin one-to-one mapping of the C API, and a hand-written convenience layer belongs elsewhere, if at all. Correcting the declaration text keeps the bindings honest without changing any behaviour. Whatever produces these comments should ideally get the same correction so it is not lost next time, and that still needs a look.

The function descriptors probably describe the first argument as a plain address layout, which is correct for either pointer depth, so I expect no change there; I will still check the descriptor bodies to be sure none encodes a target layout sized for a byte. The value parameters keep their widths: byte, short, int and float, matching uint8_t, uint16_t, uint32_t and float.

The matching read helpers and any 64-bit or buffer-writing variants nearby probably follow the same cursor convention in C. If their snippets show a single pointer too, they have the same documentation problem, and I should compare them against the header before considering the set consistent. I will not assume they are wrong without checking.

A comment-only fix cannot be tested directly, but the contract the comment now describes can be pinned. A test should allocate a small buffer, allocate a pointer-sized segment holding the buffer's base address, call cn_write_uint8 with that holder, and assert that the first buffer byte equals the value and that the stored address has advanced by one. The same check for cn_write_uint16, cn_write_uint32 and cn_write_float should confirm advances of two, four and four bytes and the byte order the library uses. Chaining two writes through the same holder confirms the cursor is reused correctly.